Once a claimant submission has been confirmed, opening the submit confirmation dialog again and pressing confirm does nothing, so the user cannot resubmit without leaving the screen. Each newly opened confirm dialog should accept a confirm, while a double tap on one dialog still sends a single request.

Right now onSubmitConfirmed returns early when `submitting` is true and otherwise sets it, hides `confirmWin` and carries on with the submit. The comment says the flag is cleared only in resetSubmitState, which runs through the cancel button and the dialog's cancel listener. Any path that ends a submission without going through resetSubmitState probably leaves `submitting` stuck at true. The next dialog then swallows every confirm. I'm not sure which completion paths skip the reset, and it still needs a look.

Instead of hunting down every exit path, I'll clear `submitting` right before ConfirmDialog.showDialog builds the new dialog. The guard belongs to one dialog, so starting each dialog fresh fits. I'll update the comment on onSubmitConfirmed to say the flag is cleared in both places. Calling resetSubmitState here instead may do more than drop the flag, so I'll keep this to the one assignment. I should also check that the submit button can't reopen the dialog while a request is still in flight.

A test should show two quick confirms on one dialog sending one request. It should also show that after a finished submit, a newly opened dialog's confirm goes through.